In the login routine, the value returned by `user.login` is stored in a variable named `success`, even though it holds any `LoginResult`, failures included. That misleads anyone reading the checks that throw. The variable should be named for what it is, with behaviour unchanged.

Right now the method builds a `ConnectedUser` from the client and calls `login(credentials, ua, fullUA)`. It stores the `ConnectedUser.LoginResult` in `success`, then compares it against PROTOCOL_MISMATCH, INVALID_LOGIN and SERVERFULL. Each of those throws its matching `BaseGame` exception, and any other result returns the user. The name `success` reads like a boolean or a positive outcome. So a line like "if success equals INVALID_LOGIN" is confusing, and the comment above it already has to explain what is going on.

I'll rename it to `result` at the declaration and all three comparisons. That name fits an enum that can hold any outcome. It is a purely local rename, so nothing outside the method is affected. The exception types and messages and the returned `user` stay as they are. No new test is needed. Any existing tests that cover each throwing result and the fall-through return should keep passing unchanged.